Two callbacks still do nothing in the built app because their handling sits only in the split-off dispatcher file that is left out of the build. Picking an entry from an index menu should run the chosen action with that index and then close the menu. Cancelling the scale's USB permission request should unregister its permission receiver, so it does not stay registered. The in-build callback dispatcher should handle both cases, and its header comment should list them, so these screens and the scale connection behave correctly.

Today CallbackDispatcher handles only cases 0, 3, 5 and 11. Every other case index lives in CallbackDispatcherSplit, which is out of the build, so cases 1 and 9 have no working handler in the app. What the dispatcher's default branch does with an unhandled index still needs a look. Case 1 takes the number in p1, passes its int value to the ViewModelActionFunction held in target, then sets the I.Z_2 state in argument to false, which closes the menu. Case 9 treats target as the scale's Sink and argument as its PermissionReceiver, and unregisters the receiver from the sink's context. It ignores the Throwable it is given.

I move both cases over as they are rather than rewriting them. Their bodies only need ViewModelActionFunction, I.Z_2, E.d_2, and the scale package's Sink and PermissionReceiver. The first three already resolve in this file (probably), and the scale types come in through two imports. Nothing else in the split file is needed. The local name MetricsProvider for the sink is unclear, but I keep it so the body matches the split file. Case 9 must keep its try/catch around unregisterReceiver, because unregistering a receiver that was never registered, or was already removed, throws. That error goes to E.d_2.v instead of crashing the cancel path. Both cases return Unit.INSTANCE.

Alongside this, I delete cases 1 and 9 from CallbackDispatcherSplit so no case lives in two places. I also update both header comments: the in-build file lists 0, 1, 3, 5, 9 and 11, and the split file excludes the same set. The same kind of move is happening for InputFieldHandler's cases 14, 15, 23 and 26 to 28.

A test should pin down three things. Case 1 calls the action with the int index and then leaves the flag false. Case 9 calls unregisterReceiver with the given receiver. Case 9 also swallows an exception from that call and still returns Unit.